Several callers of KeyValueStore read `KeyValueStore.executor` into a local variable that is never used, and they import ScheduledExecutorService only for that. The dead reads and imports make the code look like it depends on the executor when it doesn't. They should go, with behaviour left unchanged.

In ResultCallback, the notification-permission branch assigns `KeyValueStore.executor` to a local `scheduledExecutorService`. Nothing reads that local. The branch then calls `KeyValueStore.put("notifications.asked", "true")` and logs the result. The ScheduledExecutorService import exists only for that local. The same leftover shows up in DeferredTask, MainActivityTask and three cases of BackendTask. So I'm cleaning all of them together rather than just this one, and dropping the now-unused imports, including the MainActivity import in DeferredTask.

The one thing to weigh is whether reading a static field of KeyValueStore is what forces the class to initialize before `put`, `load` or `flush`. It isn't: the calls right after each read are static members of the same class, so initialization still happens at that point, just one statement later. No tests are needed beyond confirming that the build compiles cleanly and that the permission callback still records "notifications.asked".